The heart rate report's lazy list looks different from the blood pressure report. Its header, the part with the level, the reporter and the two screen states, uses its own content. The item that closes the list is a heart-rate-specific footer, not the tip and spacer the other reports end with. The heart rate screen should build its list the way the blood pressure report does, so all vitals reports look and behave alike.

LazySecondScreenLambda is the list-building lambda for the heart rate screen. Today it puts a header item built from HeaderItemContent, binds the record rows through ProgressIndicators.bindList, and ends with ListItemLambdas.footer. The other reports (BMI, blood oxygen, and heart rate itself in HeartRateValue) are being moved onto the blood pressure report's pieces. This list still uses its own header and footer. I will swap the header for the shared ReportListContent and pass it the same captured fields: level index, level, the two states, reporter and level list. The two states need casting to the state type (s0.L0_2) and the levels to x9.ItemCallback, because the shared content is typed that way. The closing item becomes TipAndSpacerComposables.spacerComposable.

The header → records → closing-item order stays as it is, because the bindList call sits between the two items. The imports also change. Function2 now comes from E9, matching the sibling file in this package. ProgressIndicators now comes from the indicators package. I still need to check that the fields really hold values of those cast types, or the casts will fail at runtime. A test should check that the heart rate list renders the shared header, then the records, then the tip and spacer.